The daily price screen has a few rough edges. When no price date is saved, the placeholder text "No Price Dt Found" sits in the date field, and because the report button posts whatever that field shows, the placeholder itself can be sent as the date. The first automatic load also does not use the saved date. If the screen is torn down mid-load, for example on rotation, the "please wait" dialog is left behind. A failed connection looks the same as "no rows." The wanted outcome: the placeholder is never posted, the first load uses the saved date, the dialog goes away with the screen, and the user is told when data could not be loaded. The daily income screen has the same dialog and failure problems.

Right now, when `Master.getPriceDt()` is empty, `DailyPrice` writes "No Price Dt Found" into `PriceDt` with `setText`. The comment says the button reads this TextView, so that string becomes the posted date. If I show it with `setHint`, the placeholder still appears but `getText()` stays empty, and only a real date is posted. In the non-empty branch the TextView gets the saved date, but `StrPriceDt` is probably still at its default, so the first `LoadData` does not post the saved date. Assigning `StrPriceDt` there as well fixes that. It is a small change, and I prefer it to special-casing the placeholder string in the click handler.

The `ProgressDialog` is currently a field of `LoadData` and is only dismissed in `onPostExecute`. It is not cancelable. If the fragment's view is destroyed while the task runs, the dialog outlives its window. I'll move it to a fragment field and dismiss it in `onDestroyView`. The task then finishes without it, and the later dismiss in `onPostExecute` should be harmless on an already-dismissed dialog. I'd rather not cancel the AsyncTask itself, because the current flow only ever closes the dialog on completion. One edge case needs a look. If a new load starts in a recreated view and overwrites the field, an older task finishing afterwards would dismiss the newer dialog. Recreation restores rows without a request, so this probably only happens if the button is pressed quickly. `DailyIncome` has the same dialog pattern, so it gets the same field and `onDestroyView`.

In `onPostExecute`, null (an IO failure) and "NAN" (no rows) both currently just clear the list. I'll show a short "Data Not Loading" toast only for null, so a real failure is visible and "NAN" still clears quietly. `DailyIncome` gets the same toast. Tests should check these things. With an empty saved date, the posted date should be empty, not the placeholder. With a saved date, the first request should carry it. Rotating during a load should leave no window behind. A null result should show the toast, and "NAN" should not.